When the groups listed on the home screen have no member marked as me (for example a group imported with nobody picked), the home hero card reads "across 0 groups". That caption is misleading. With nothing summed, the card should show no caption rather than a zero count.

HomeHero builds its caption from the BalanceSummary returned by overallBalance. If there is exactly one entry, it uses home_hero_caption_one with that group's name. Otherwise it falls back to widget_across with balance.entries.size. That fallback also runs when entries is empty, so a user whose only group has a null meMemberId sees "across 0 groups" under the balance. The groups themselves are still listed, so the card claims zero while the list shows a group. I'll add an empty-entries branch that yields an empty caption and leave the one-group and many-group cases alone. I'm not adding a new string resource, because HeroCard already takes a caption string, and an empty one keeps the card and its amount visible.

For the test: clear meMemberId on the Trip group, wait until the "with Trip" caption disappears, then check that "Trip" is still listed and that no "across 0 groups" text exists.